On the personal data screen, a member who deletes every public or private photo and saves still has those photos afterwards: an empty list is simply not sent. A member with no avatar cannot finish saving at all, because the screen fails when it refreshes the cached user info after the reply. Separately, when a cropped photo needs the storage permission first, granting it does not upload the photo and the loader stays on screen. Saving should clear emptied photo lists, work without an avatar, and upload the cropped photo once permission is granted.

When the parameters for the update are built, `public_photos` and `private_photos` are set to "" and filled only when `publicUrlList` or `privateUrlList` has entries. An empty list leaves the field unset, and the JsonUtils builder then skips any field that fails `TextUtil.isValidate`. Either way the server never hears "no photos", so the last photo cannot be deleted. I will initialise both fields to "" before the size checks, so an empty list produces an empty string. In JsonUtils, the photo fields then need to go out whenever they are non-null, not only when `isValidate` accepts them. Every other field keeps the old rule, because an empty nickname or career should still mean "unchanged", not "clear it".

After a successful save the activity calls `RongIM.getInstance().refreshUserInfoCache` with `Uri.parse(userBean.user.avatar)`. For a member with no avatar that value is null, and `Uri.parse` probably throws on it. So the screen crashes before `finish()`. I will pass null as the portrait when `TextUtil.isValidate` rejects the avatar. The cache entry then has no picture rather than a bad one. I could also skip the refresh in that case, but then the nickname change would not reach the cache.

`uploadFile` builds the object key from the extension with `filePath.substring(filePath.lastIndexOf("."), ...)`. A path without a dot gives -1 there and throws. The path comes from `FileUtil.getPathToBitmap`, and I am not sure it always has an extension. So when there is no dot I will leave the suffix empty. EditNickAndHeadActivity has the same key-building line and needs the same guard.

The permission problem is a request-code clash. `setPicToView` shows the loader and asks for storage with code 5000. But the 5000 branch of `onRequestPermissionsResult` runs a different flow: it either starts an activity or opens the phone-state popup. It never uploads `bitmap`, and it never dismisses the loader. I will give the crop path its own code, 5001, and add a matching branch. That branch uploads the cropped bitmap when the first result is granted, and otherwise dismisses the LoadDialog so the screen is not stuck. The comment above the request also needs to name the new code. I am only checking `grantResults[0]`, which matches the existing check on WRITE alone. That still needs a look, since READ is listed first in the request array, so the first result is probably READ's.

The edge cases I care about are these. A member deletes only the public photos and keeps private ones: private must be sent unchanged and public as "". Both lists are emptied. A member with no avatar saves. A denied permission must not leave the loader up. The upload also relies on `bitmap` still being set on the activity when the callback arrives. It is a field assigned in `setPicToView`, so it should be.

A test should take a member whose stored avatar is null and who has one public photo. It deletes that photo through the dialog, saves, and waits for the activity to finish. It should then check that the member has zero public photos and that the private photos match what they were before. That covers the empty-list send and the null-avatar refresh in one pass. The permission branch probably needs its own test, which grants and then denies the request and checks whether the upload starts or the loader is dismissed.